The proto builder's two core fields have misleading names. One is called "message" although it holds the builder's working instance. The other is called "copyOnWriteNeeded" although it records whether that instance has been handed out by a build. Every caller that writes straight into the builder repeats a guard around these two fields, so the confusing names spread across many call sites and make the copy-before-write rule hard to read and review. The fields should be renamed to say what they hold. Behaviour must stay the same: a message that has already been built must never change afterwards.

In DispatchFunction, each case that writes directly into a ProtoBuilder's document first checks protoBuilder.copyOnWriteNeeded. If it is set, the case calls copyOnWrite() and clears the flag, then casts protoBuilder.message to Document, CropSettings or CropOperation and writes into it. The read-only paths also go through protoBuilder.message: case 7 iterating pages and attachments, case 16 looking up the author, and the DispatchPredicate cases that read extras, displayName and documentKey. The logic is sound. The names are the problem. "message" says nothing about this being the builder's own mutable instance, and "copyOnWriteNeeded" describes the consequence instead of the state, which is that the instance has been built and may be shared.

The flag is probably set by build() and cleared only here after a copy. A name that states that fact, isBuilt, makes the guard read plainly: if the instance was built, copy it before writing. Calling the working object instance separates it from the built messages it produces, such as the value returned by protoBuilder2.build() in the crop-settings cases. I rename both fields on ProtoBuilder and update every access to use isBuilt and instance.

The repeated guard is an obvious invitation to fold everything into one helper that copies when needed and returns the instance. I am not doing that now. The rename is mechanical and easy to check one site at a time, while collapsing the guards changes the shape of every case. It also makes it harder to confirm that no write lost its guard. Case 10, for example, checks the flag three times in a row and then a fourth time inside the crop branch, and case 7 checks again after addAttachment. Those repeats stay as they are. They are harmless, since each one only copies when the flag is set and then clears it, and trimming them belongs in a separate change.

The edge case I care about is write order. Case 7 calls addAttachment before assigning attachments directly, and case 13 resets labels before calling addAllLabels. Each direct field write must still come after a guard, and only the field names change, so that ordering holds. Case 10 also builds a second builder from cropSettings via K(5) and mergeFrom. It guards protoBuilder2 separately before writing flags, flipped and values, then guards the outer builder again before assigning document3.cropSettings. Both guards must keep pointing at the right builder after the rename, which matters because the two variable names differ by one character.

Other code has to follow. ProtoBuilder itself needs the field declarations and its internal uses of them renamed, including copyOnWrite, build and mergeFrom. DispatchPredicate reads message in cases 17, 18 and the default, so it must switch to instance. ScanProtoUtils.setTimestampIfUnset probably touches the builder's fields too, and the helpers on ProtoBuilder such as addAllPages, addAllValues and addAllLabels still need a look for any direct use of the old names elsewhere in the project.

For tests, the key property is copy-before-write. I would build a Document from a builder, then run case 12 (mimeType), case 13 (labels) and case 10 (documentIds plus crop settings). The previously built Document must stay unchanged, and the builder's next build must show the edits. A test for case 7 should confirm that a duplicate imagePath still throws "Tag already exists", and predicate case 18 should still match on displayName.